The movie view models (search, list, detail) downcast their `model` field to `CoreRepository` before calling `cinemaGetMovie`. This is noisy, hides what the model actually offers, and fails only at runtime if the model type ever differs. The call should go straight through `model`, with no casts.

In MovieSearchModel, MovieListModel and MovieDetailViewModel the fetch builds a MovieRequest and then calls `((CoreRepository) model).cinemaGetMovie(request)`. The code then composes `RxUtils.bindToLifecycle` and subscribes. The cast exists only because `model` was not statically known to expose `cinemaGetMovie`. I'll check in the project that `model`'s declared type in CoreViewModel now provides `cinemaGetMovie` with the same signature. If so, the cast adds nothing and is a latent ClassCastException if a different model is ever injected. Adding a local typed field in each view model would be the other route, but it duplicates state. Calling through `model` keeps one source of truth.

Once the cast goes, the `CoreRepository` import is unused in all three files and should be dropped. The request construction, loading-dialog timing and subscription bodies stay untouched. Behaviour should not change. A test should confirm that each view model still issues exactly one `cinemaGetMovie` call with the expected MovieRequest fields. It should also confirm that the search model's index advances only on success.